The network check in SetEmailAddressActivity calls v0.j. That name is unclear and says nothing about what the call does. Several callers depend on v0 in this way. The check should read as a network-availability test so the code is easier to follow and maintain, and its behaviour must not change.

In the `case 0` branch, the activity calls `v0.j(SetEmailAddressActivity.this)`. When that returns false, it logs "network unavailable" and shows the `petal_mail_dialog_network_error` toast. The comment says the check request is still sent afterwards. The name `v0.j` tells a reader nothing. Other callers are being moved off `v0` as well: `AgreementActivity` uses `BaseUtil.isPortrait`, and the request classes use `BaseUtil.getPetalMailVersion` and `BaseUtil.randomUuid`. So I point this call at `BaseUtil.isNetworkAvailable` and replace the `v0` import with `BaseUtil`.

The result has to be exactly the same. The toast still shows only when the network is unavailable, and the check still goes out either way. I still need to confirm that `BaseUtil.isNetworkAvailable` takes a `Context` and keeps `v0.j`'s semantics. I also need to check whether anything else in this file still refers to `v0`. A test should pin down that the toast and log appear only when the network is unavailable and that the check request is sent in both cases.